Tests and test fixtures set the change type of measurement records with the bare literal 1. That magic number hides its meaning, namely that the record is stored. Readers cannot tell what it means, and it can drift from the values the app defines. Fixtures should use the named change-type value instead.

In CloudClientTest, the blood-pressure upload builds a TBBPResultUp and calls setChangeType(1) before handing it to CommCloudBPV5.bp_upload. The test then expects a result of 100. The same raw 1 appears in the HS, history, background-sync, trends and result-screen fixtures. It goes through setChangeType and setAmalChangeType. The literal carries meaning, a stored record, that only someone who knows the sync protocol would recognise. I want every fixture to say ChangeType.STORE from com.ellelor.db.model.type instead.

I am not introducing a new constant here. I am pointing at the existing type, so the fixtures stay tied to whatever the app itself uses. That only works if STORE really maps to the value 1 the setters stored before. I still need to check that, and also check whether the setters take an int or a ChangeType. Either way the upload assertion of 100 and the rest of each fixture stay as they are. So the test still pins the same behaviour, just with readable intent.